GroupsActivity calls a set of custom wrapper names where the standard AndroidX and RecyclerView APIs already exist: toolbar setup, action-bar configuration, starting activities with a transition, fragment result listeners, back navigation, and RecyclerView decoration and scroll-listener registration. Some of these calls use single-letter methods whose purpose can't be read from the code. The file also imports classes it never uses. The activity should use the platform and library APIs directly, with the same behaviour and unused imports removed. That makes the screen easier to read, maintain, and line up with documentation.

Right now onCreate sets the toolbar through setToolbar, gets the bar through getActionBarCompat, and sets the title, home-as-up and show-home with setTitleRes, setHomeAsUpEnabled and setShowHomeEnabled. The recycler view takes its RecyclerDecoration through a method named h. The groups list registers its scroll listener through a method named i. The fragment result listener for "group" goes through getFragmentManagerCompat().setResultListener. Navigation uses startActivityAnimated, and the home menu item calls getBackDispatcher().dispatchBack(). None of these names match what a reader of AndroidX or RecyclerView code expects, and h and i say nothing about what they do.

I'm replacing each one with its standard counterpart: setSupportActionBar and getSupportActionBar, then setTitle with the string resource, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. RecyclerView gets addItemDecoration and addOnScrollListener, and the fragment manager gets getSupportFragmentManager().setFragmentResultListener with the same key, lifecycle owner and listener. The home item becomes getOnBackPressedDispatcher().onBackPressed(). setTitle has an overload that takes a resource id, so passing R.string.title_groups still works. The null check on the action bar stays as it is.

For activity launches, the obvious choice would be plain startActivity. That would drop the transition, which is the behaviour I'm keeping. So I'm calling startActivityWithAnimation, on the assumption that the base activity or a helper provides it. I still need to check that it exists and that it animates the same way startActivityAnimated did. Both callers should move to it: the group-opening method that passes "groupId", and the menu branch that passes "page" 0. I'm leaving out the imports for pd7 and IconDrawable. Nothing in the code I'm editing refers to them, but I'll confirm no other part of the class does before removing them. Other unclear imports, such as ug5, stay, because they may still be in use.

The risky part is whether h and i really were addItemDecoration and addOnScrollListener, and not something else, such as a decoration method that replaces instead of adding. The decoration is added once in onCreate, so with add semantics a re-created activity builds a fresh view and doesn't stack decorations. A test should check these things. The toolbar shows the groups title with the up arrow, and the list has the decoration and reacts to scrolling. Tapping a group opens GroupActivity with the right groupId. A "group" fragment result reaches GroupsActivityListener. Pressing home pops back like the system back button.